The collection detail screen is out of step with the reworked shared audio player and the QR/card preview entry point, so voice playback and card preview there break. Bring the screen in line with the current APIs so that playing a saved voice message and opening a saved card keep behaving as they do today.

Today playVoice calls PlayerWidget.getInstance().play(url, …) with an AudioPlayer.PlayerListener. Its onPrepared switches playButtonIv to the pause icon. Its onError restores the play icon, resets voiceProgressBar to 0 and shows the "语音播放失败" toast. For card messages the click handler builds an ImgPreviewDef from the card JSON and calls QRPreviewActivity.start. The player, listener and preview entry points are being reshaped elsewhere. Other screens, for example, move from pause() to pausePlayback(). So this file has to call the player's addCallback, override onPrepared2 and onError2, and use QRPreviewActivity.start9. Those names are unclear, but they are the ones the changed APIs expose.

I'm only renaming at the call sites and leaving every listener body as it is, so the icon, progress and toast behaviour stays the same. The @Override annotations mean the compiler flags any callback I miss. I still need to check one thing: does addCallback start playback the way play did, or does it only register the listener? If it only registers, tapping play would silently do nothing. A test should pin down that tapping play on a voice item starts audio and shows the pause icon. It should also check that a failing URL resets the icon and progress and shows the toast, and that tapping a card still opens the preview.